Picking certain gallery items in the hair manager screen, and in the other photo-picking screens, crashes the app when no file path can be found for the item. The pick should be dropped quietly instead. Also, when an admin opens the four-page hair manager layout, the tab highlighting and click targets follow the admin setup, which probably does not match the pages shown.

In the request 2 gallery branch of onActivityResult, I pass the result of PhotoUtils.getPath straight into Uri.parse. The existing comment already says a null path should stop there, but the only check is on thisUri.getPath() after parsing. If getPath returns null, Uri.parse probably throws before that check runs. So I hold the path in a local, return when it is null, and only then parse it. The later getPath() check stays because a parsed Uri can still lack a path. The same pattern appears in StoreAlbumActivity, TakeCustomerHairActivity, CustomerFilesActivity, StoreSettingActivity, CreateDeliveryGoodsActivity and TestActivity, so each gets the same guard. It is a return or a break, whichever fits how that branch already exits. A test should feed a gallery result whose path cannot be resolved and check there is no crash and no crop.

For the tabs, isAdmin comes only from the isAdiminLogin preference. It decides two-tab or four-tab highlighting and the onClick page targets, whatever layout initData builds. The else branch builds four fragments and shows tabLayout. An admin who reaches it would still get admin-based highlighting and targets for a page set they do not fit. I clear isAdmin in that branch and update the comment to match. I'd rather not re-read the type extra inside onClick. A test should open the four-page layout with the admin preference set and check that all four tabs highlight and navigate correctly.